On the login screen, tapping the top edge of the 登陆 button does not log in. That strip overlaps the Remember entry's tap area, so the tap is taken as a Remember toggle and unticks it. Tapping anywhere on 登陆 should log in and leave Remember as it is.

In this block, after the Remember entry is hit-tested and lit with setByteValue(loginListKey, 2) and a focus rect, handleSlotInput(loginListKey, 3) runs and its result is read by suffix: a value ending in "2" sets pendingAction to 2. The comment I'm adding says why this misbehaves. The Remember entry is laid out 15 px below its row, so its tap area reaches into the top of 登陆. The list tries entries in order, so a tap on 登陆's top edge lands on Remember first. The fix is to do for 登陆 what the Remember check already does. I get the button's x from handleLocalKey(loginListKey, "beginlogin"), its y from GameUtil.getItemY, and its size from ButtonDrawer. On a pointer action inside that rect, I set the selection to entry 3 and light the focus rect, the way the list lights an entry. Because this check comes after Remember's, a tap in the overlap ends up selecting 3.

The test should tap 登陆 at its top edge, with tapItem, rather than at its middle. It should assert autoLogin is still true before and after the tap, and that the flow goes on to server pick and the agreement. I should check that handleSlotInput then actually reports 3, not Remember's toggle.